On the "my class" screen, the red-flower progress bar does not reflect the student's flowers against the class target. The bar should use 10 as its maximum and show the same flower count as the number text beside it, so students can see how close they are.

The screen already writes the flower count into tv_num, and FlowersTest waits until that text starts with a digit. The IndicatorSeekBar with id indicatorSeekBar sits on the same screen, but its max and progress probably are not being set from the backend data. That would leave the bar out of step with the number. I plan to set the bar's maximum to the class target and its progress to the flower count wherever the count is bound. That way both views read from the same value and cannot drift apart.

In FlowersTest, I capture the count string as the test already does. Then I wait until getMaxValue equals 10, since the value may arrive asynchronously, and assert that getProgressValue matches the displayed count. The seekbar class must be imported. The rl_classNum tap that follows can stay as it is. Counts above the target may clamp at the maximum, and that edge still needs a look.